The namespace load routine for cd4pe-rbac is harder to read than it needs to be. Every var is first copied into a throwaway local before its metadata is set and its root bound. Two locals, one holding the protocol's interface class and one holding the protocol name symbol, are never used. One call carries a cast that does nothing, and two comments point at fixed line numbers that are already wrong or will be after any edit. I want the routine tidied so a reader can follow it directly. Load order and behaviour must stay exactly as they are.

Today the load body works through the namespace's vars in a fixed sequence. It first sets up the namespace and, when the namespace symbol is not clojure.core, registers it in loaded-libs. Then, for permission, source-manage-perm, extract-user-id, ensure-body and throw-failure, it copies the static Var field into a final local (v0 through v4), calls setMeta on that local and then bindRoot. After that it runs the protocol setup: alter-meta to attach the doc, assert-same-protocol, alter-var-root to merge in the sigs, method map and method builders, and finally reset-methods. Along the way it also assigns cd4peRbacClass to v5 and cd4peRbacSymbol to v6, and nothing reads either of them.

The cost is readability. The locals only repeat the field names under meaningless numbers, so a reader has to map v3 back to ensureBodyVar. The two unused locals look as if they matter when they do not. A comment above v6 even describes the symbol being "held in a local only", which is a note about dead code. The comments that mention "line 85" and "line 92" are fragile. Any edit above them shifts the numbering, and after this cleanup those numbers would point at nothing meaningful. I plan to reword them relatively ("the registration step below", "moving this before it") so they stay true.

I will call setMeta and bindRoot straight on the static fields. I am not folding the calls into a helper or a loop over var/meta pairs, even though the repeated setMeta-then-bindRoot shape invites one. The sequence is not uniform. source-manage-perm gets its root by invoking permission's raw root with "INVENTORY_SOURCE" and "MANAGE", and that only works because permissionVar is bound just before. An opaque loop would hide the ordering constraint that the existing comment protects. Straight-line calls keep the order visible, and the order stays exactly as it is: metadata before root for each var, permission before source-manage-perm.

The class and symbol locals can go because reading a static field of this already-initializing class has no side effect. As the comment notes, the class itself is resolved in __init0 through RT.classForName, so dropping the read does not move that resolution. The cast to IFn on assertSameProtocolVar before invoke is probably redundant, since the field is presumably declared as a Var and Var already implements IFn. I still need to confirm the field's declared type. If it were declared as Object, removing the cast would not compile. The other calls keep their getRawRoot and IFn casts unchanged, because getRawRoot returns Object.

Nothing outside this method should need to change. The static fields stay, and cd4peRbacClass and cd4peRbacSymbol may still be used elsewhere in the class, so I keep them. The catch block and the fn__43115, fn__43131 and fn__43209 invocations stay in the same positions. The comment before fn__43209 shrinks to saying that it produces the form's return value.

A test should load the namespace and check the following. Each of the five vars is bound and carries its metadata, such as arglists and doc. source-manage-perm equals what permission returns for "INVENTORY_SOURCE" and "MANAGE". The cd4pe-rbac protocol var holds its doc string and sigs, and its method builders contain check-permissions, permitted and get-user. Loading should still fail cleanly if the protocol interface class cannot be found, as it does now.